The settings class has aliases whose names say something different from what they return. getUnitCode and getDefaultLayoutStyle return the achievements list. getHistoryDateMillis and getLastSeenTime return the first-enter time. getWeightUnit and getHeightUnit return the reminder start and end times. isLightEnabled returns the permanent-notification flag. Readers get misled by these names. Callers should say what they actually read, and the misleading aliases should go away without any change in behaviour.

Right now AppSettings has several one-line aliases that only forward to a real getter, and their names point to unrelated concepts. getWeightUnit and getHeightUnit hand back the reminder window Calendars from getStartTime and getEndTime. The click callback then stores that window through fields named weightUnitValue and heightUnitValue and formats it with ReminderUtils.formatUnit, which is itself only a pass-through to formatCalendarTime. getLastSeenTime and getHistoryDateMillis both return getFirstEnterTime. That makes the DayLogFragment comment about the "last seen time" and the HomeClickListener date check hard to trust.

Renaming the aliases would keep the indirection. Deleting them and pointing each caller at the underlying getter makes the real data visible and changes no value. I'll remove getUnitCode, getDefaultLayoutStyle, getHistoryDateMillis, getLastSeenTime, getWeightUnit, getHeightUnit and isLightEnabled. Then I'll rewrite the callers:
- DayLogFragment and HomeClickListener use getFirstEnterTime.
- AchievementsFragment uses getAchievementsList.
- The time-picker callback uses getStartTime and getEndTime with formatCalendarTime.

In the same pass I'll rename the fragment fields to startTimeValue and endTimeValue, rename SettingsClickListener2 to ReminderSettingsClickListener, and drop formatUnit. I still need to check where isLightEnabled and the other removed names are called, since every use has to be switched before the build passes. The surviving aliases such as getAchievementFlags and getInstallTime stay as they are.

A test should show that picking start and end times still writes and displays the same formatted values. It should also show that the day-log forward-button logic and the achievements style fallback are unchanged.